When one page of pulled cloud records hits an error during apply, the error is silently swallowed. The transaction has already been rolled back, but the method still returns the count reached so far. That makes a failed page look partly applied, and sync may move on past it, losing records. I want a failing page to roll back fully and report its error so sync does not advance past it. Separately, the pre-import backup leaves its temporary database snapshot behind when creating the backup fails, which wastes storage on every failed attempt.

Today the page apply wraps `AppDatabase.get(ctx).runInTransaction` in a try/catch that catches any Throwable and then returns `done[0]`. An exception inside the transaction rolls back every row written in that page. Yet `done[0]` still holds however many `CloudSyncCodec.apply` calls succeeded before the throw. The caller gets a nonzero count for rows that no longer exist and learns nothing of the failure. The fix is to drop the catch and let the exception go up. The caller probably records the error and keeps its cursor before the page, so the next run retries the page. I still need to check that the caller really does that. I also need to check that nothing above it expects this method never to throw. The comment has to say the new contract.

Catching inside and returning a sentinel such as -1 would be another route. But the caller needs the error itself to record it, and rethrowing is simpler than threading that error through a return value. Applying each record in its own transaction is also an option, but it breaks the intent that a page is atomic.

In the backup method, `DatabaseSnapshots.createValidatedSnapshot` creates a snapshot file. That file is orphaned in two places. The first is the early `return null` when `mkdirs` fails. The second is the outer catch. I delete the snapshot on both paths, guarding against null in the catch because the throw may come from the snapshot call itself. I need to look at how the success path after the copy treats the snapshot, and leave it alone here.

Tests should cover two things. A page whose apply throws partway must leave no rows from that page and must not advance the cursor. A failed backup must leave no snapshot file behind.